If the device is rotated while the parking-marking screen is waiting for a location fix, the old screen's location lookup keeps running. When no fix comes, it can still retry or pop up a dialog for a screen that no longer exists. Once a screen is gone, it should show nothing more.

ParkingMarkingActivity starts a location task that waits for a fix, trying GPS and then the network. Its onPostExecute carries on with a retry or a dialog. Nothing stops that task when the screen is destroyed, so after a rotation the old instance's task still runs out and acts on a dead screen. The simplest fix is to override onDestroy and call task.cancel(true) when task is not null, before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so no retry or dialog follows. I prefer this to guarding every callback with a "still alive" check, because it ends the work at its source. The null check covers a screen that is destroyed before any lookup starts.

In ShopTest I want a test that opens parking from the top screen's button, hands onMapReady a mock GoogleMap so the lookup begins, and then calls a shared helper in the base class. That helper checks that a ProgressDialog is showing and recreates the screen. It then advances the clock and interrupts the tasks until they have all ended and the main looper is idle, and asserts that the latest dialog is still the same one.